A transcript entry's course settings currently come back as a list that is always empty, and its tracking mode is an untyped value that nothing fills in. Callers cannot tell from an entry whether the learner may take the course again, or how attempts are tracked. Both should answer from the data the entry already holds.

Right now `courseSettings` is a `List<Object>` that is initialised empty and only returned. `trackingMode` is an `Object` that nothing in the class sets, so `getTrackingMode` probably always returns null. The entry already carries `maxAttempts`, `attemptCount` and `type`, so I can drop both dead fields and derive the answers instead. `getCourseSettings` will return a small inner view whose retake check reads those fields live. `getTrackingMode` will return the entry's `Feature` type, the way AttemptTracker tracks it. Deriving keeps everything in one source, so a stored copy cannot drift from the attempt data.

For the retake rule, a null `maxAttempts` or one equal to `Course.UNLIMITED_ATTEMPTS` means no limit. Otherwise a retake is allowed only while `attemptCount < maxAttempts`, so reaching the limit exactly blocks it. Any caller that treated the settings as a list, or cast the tracking mode, needs a look. Tests should cover four cases: a null limit, the unlimited constant, a count below the limit, and a count equal to the limit. They should also check that the tracking mode equals the entry's type.